The sliding panel forgets whether it was open or closed when the view's state is saved and restored, for example after a rotation or process recreation. It should carry its open/closed state through that cycle so the panel comes back as the user left it. The unused debug message strings in the constructor and in slideTo, which are built and never used, should go as well.

SlidingPanel, a LinearLayout, tracks an `open` flag and animates in slideTo. Nothing it has lets that flag survive a save/restore cycle, so after recreation the panel presumably falls back to whatever the layout attributes give. The usual Android way is a nested state class built on View.BaseSavedState. It writes the base state first and then an int for the open state, and its Parcel constructor reads them back in that same order. The order matters because a mismatch silently corrupts the parcel. An int rather than a boolean keeps the parcel calls simple. The class needs a public static CREATOR, and I'm pointing it at a separate SavedStateCreator. That creator class still has to exist and must build a SavedState from the parcel.

The state class alone does nothing. onSaveInstanceState and onRestoreInstanceState on the panel still need to fill and read it, so I need to check whether those already exist or must be added. On restore, the panel should probably apply the saved state without animating. While I'm in here, I'm also dropping the unused `message` strings in the constructor and slideTo. They are built and never used, and the pager adapter gets the same cleanup in instantiateItem. A test should parcel a SavedState and unparcel it, checking that openState round-trips. It should also check that a panel left open is still open after recreation.